The Parcelable wrapper for BifrostVideoResourceEntry still relies on an in-house identity map and wrapper interface, ParcelIdentityMap and ParcelWrapper, imported from a parcelsupport package. The sibling wrappers for the PhotoAdvertisement types and RankMeta are also moving onto Parceler's own IdentityCollection and ParcelWrapper in org.parceler. This wrapper should use the same Parceler types. That way every generated wrapper can pass one identity-tracking object to nested writes and reads, and the project no longer depends on a private copy of these helpers.

Right now this wrapper imports ParcelIdentityMap and ParcelWrapper from parcelsupport. It builds a fresh ParcelIdentityMap in createFromParcel and in writeToParcel. That map is passed into the static write and read methods so a shared instance is written once and later sent as its id alone. The static signatures are typed on ParcelIdentityMap, and the class implements ParcelWrapper. Other wrappers that nest this entry probably call BifrostVideoResourceEntry$$Parcelable.write and read directly, passing their own identity object.

That is the core of the need. The sibling wrappers are switching to org.parceler.IdentityCollection. Once they do, any of them that calls into this class would hand over an IdentityCollection where a ParcelIdentityMap is expected, and compilation fails. So I swap the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I change the two constructions and both static signatures to use IdentityCollection. I keep the parameter name identityMap so the bodies stay the same. The bodies call getId and, on the read side, probably containsId, isLoop and similar methods. The other files call these same names on IdentityCollection, so I expect them to resolve, but the parts of write and read I'm not touching still need a look to confirm every call exists there. I could add an adapter from the old map to the new type, but that would keep two identity systems in play. Nested objects sharing one pass need a single tracker, so a straight rename is cleaner.

Behaviour should not change. There is still one new tracker per top-level write or read, the sharing rule stays the same, and field order is untouched. Any leftover imports of parcelsupport elsewhere should be found and removed. A test should round-trip an entry through a Parcel. It should also write the same instance twice within one parcel and check that it reads back as one shared instance.